Fetching the payment link crashes the app when the server returns something that is not valid JSON, or JSON without a "status" field, or an error response without a "message" field. These cases should fail gracefully with the usual "Gagal mengambil data" or "Terjadi kesalahan" toast, and no crash.

Right now, once responseData is non-null, LinkPayAPI parses it with JsonParser and reads "status" directly. A malformed body, such as an HTML error page or a truncated response, makes parse or getAsJsonObject throw. A missing "status" gives a null from json.get and a NullPointerException. In the "error" branch, json.get("message").getAsString() crashes the same way when "message" is absent, and a JSON null probably throws from getAsString. So the existing errMsg != null fallback never actually runs in those cases.

I'll wrap only the parse and the status extraction in a try that catches RuntimeException. That covers Gson's parse exceptions, IllegalStateException and NullPointerException. On failure it logs, shows the same "Gagal mengambil data" toast as the empty-response path, and returns null. For "message", I'll check json.has and isJsonNull so a missing or null value reaches the "Terjadi kesalahan" fallback. The "ok" branch still assumes data.uri exists. Tests should cover non-JSON input, missing status, and an error response without a message or with a null message.